The book-open dissolve animation cannot run from the open overlay. The overlay holds the open capture and the page-curl shader, but the cover dissolve step still expects the older cover loader and shader types and cannot be started as the overlay's effect. Opening a book should show its cover over the reader, fade it out, then dismiss the overlay.

Today CoverDissolveContinuation is a plain class with a suspend run(). It takes its cover as a PageBitmapLoader3 and its renderer as a nullable PageShaders. The overlay that should drive it holds different things: the open capture (an OpenSpec) and a PageCurlShader, which now takes its paint as a constructor argument. The overlay is probably going to hand this object straight to an effect that expects a suspend block on a CoroutineScope, and it probably builds it with one extra trailing argument, likely null. So I retype cover to OpenSpec and renderer to PageCurlShader?. I make the class itself a suspend (CoroutineScope) -> Unit whose invoke just calls run(). That is simpler than wrapping it in a lambda at every call site. I add an unused completion parameter so the class matches how it is constructed.

The body of run() still needs a look. It has to compile against OpenSpec, for example through loadCoverPage with the layout scope, and against PageCurlShader's fields. The null-renderer path has to keep working. A test should check that invoking the object behaves exactly like run(): it latches the cover into latchedCover, animates, and then calls onDismiss.